Several Robolectric tests each rebuild the same fake Ethernet connection by hand: a connected Ethernet network with a link address of 10.0.2.15/24, or one derived from a subnet. The block is copied into the main-screen host, the measure popup test, the view-model test and the start-up warning test, each with its own set of network imports. Every copy has to change together, and they already differ in small ways. The main-screen host also leaves its teardown to every test that uses it. I want one shared way to put the pad on Ethernet, and a host that cleans up after itself.

Today MainScreenHost.open calls startHost(app). It then takes the ConnectivityManager and creates a ShadowNetwork with id 7. It adds the network with a connected TYPE_ETHERNET NetworkInfo, gives it capabilities with TRANSPORT_ETHERNET, and sets link properties carrying 10.0.2.15/24. Only after that does it write the config with deviceSubnet "10.0.2." and the camera settings. MeasurePopupTest and MainActViewModelTest contain the same lines word for word. StartupNetworkWarningPolicyTest builds the address differently, with LinkAddress(InetAddress.getByName(subnet + "23"), 24). The fixture is really one thing, "the pad on a wired network at some address", repeated four times.

I'll put a helper next to startHost in the shared test-host file, since the host and the popup test already import startHost from there. It takes a Context and an address string in prefix form, defaulting to "10.0.2.15/24". It does the three shadow calls that the copies do today. Taking a plain string rather than an InetAddress and a prefix length keeps the common call as short as onPadEthernet(app). The warning test can still pass "${subnet}23/24", which gives the same address and prefix it builds by hand now. That lets me drop its java.net.InetAddress import. I considered a rule or a base class instead. But the callers set up differently: one inside a Koin setup, one inside a host object, one inside a single test. A plain top-level function fits all of them.

One edge case is ordering. In the host and the popup test the network has to exist before the config write and before the activity launches, so the call stays in exactly the place the old block held. The network id 7 stays the same. A test that calls the helper twice in one run would probably re-add that same network, but no current caller does that.

Separately, MainScreenCameraTest's tearDown closes host.scenario, releases FrontCameraUtil's instance and closes the camera. Any other test built on MainScreenHost would have to repeat that sequence. I'll give the host a close() that runs those three steps in the same order and documents them. The test's @After then becomes a single call. The FrontCameraUtil import moves from the test into the host.

There is no new behaviour to test. The existing suites should pass unchanged, and they pin down that the helper produces an equivalent network. The warning test in particular still checks that an address inside the device subnet raises no warning, now with the address given as a string. I should also check that no remaining imports such as ShadowNetwork or Shadows.shadowOf go unused where other code still needs them, and that the host file keeps shadowOf for its looper calls.